The car search screen lets the driver hide item types through its filter action and reorder results through its sort action, but no session test covers either of them. A regression that ignores the waypoint filter or the title ordering would go unnoticed. I want a test that opens search from the menu, switches waypoints off, picks sorting by title, and then checks that the results list only the routes, in alphabetical order. This protects the behaviour drivers depend on when they narrow results on the head unit.

The test class already drives the car session end to end. It imports a route, opens the menu, taps tiles and reads the rows of the top template, and an earlier search test confirms that a query finds "Creek Route". The filter and sort paths on the SearchTemplate have no coverage. From the SearchTemplate's action strip, the first action probably opens SearchFilterScreen and the second opens SearchSortScreen. I plan to check both with instanceof assertions so that a reordered strip fails at that step, not later with a confusing error.

On the filter screen, I expect the first row of the first sectioned list to be the waypoints toggle. I assert that its title matches R.string.waypoints before I flip it off through the toggle's checked-change delegate, which keeps the test from silently toggling the wrong type. On the sort screen, I click the third row, which should be the by-title option. I pop each screen to return to search. The imported route fixture probably holds a waypoint along with "Creek Route" and "Ridge Loop". With waypoints hidden and title sorting chosen, the expected rows are exactly those two, in that order.

Search results probably refresh asynchronously after the filter or sort changes, and the item list can be null while loading. So I add a small searchShows helper built on StubServer.await. It idles the looper, reads the current SearchTemplate, treats a null item list as not ready, and returns the titles only once they equal the wanted list, giving null after 30 s otherwise. Comparing the whole list pins down both the exclusion of waypoints and the ordering, and a timeout shows up as a clear mismatch against null.